The minValue and maxValue methods of ContourFillRenderer fail when the first grid cell (values[0][0][0]) is null. The minimum or maximum is then seeded from that missing value, so the method throws instead of returning a result. Both methods should return the extreme over all non-null cells, whatever is stored in the first cell. Grids with gaps at the origin are valid input.

Right now minValue and maxValue seed their running result with new Float(values[0][0][0]).floatValue(). A comment in each method notes that the first cell must hold a number, and the one in minValue adds that a null there throws. The loops over rowCount and columnCount already skip null cells. So the only weak point is the seed, which assumes the origin cell is populated. A contour grid with a missing corner is a reasonable input, and right now it crashes both methods.

I'll seed the minimum with Float.POSITIVE_INFINITY and the maximum with Float.NEGATIVE_INFINITY. That way any non-null cell replaces the seed, and the loop body stays as it is. I could instead search for the first non-null cell and seed from it, but that adds a second scan for no real gain. One edge case: if every cell is null, the methods now return the infinities instead of throwing. Callers that feed these values into scaling probably need a look for that case. I'll also update the Javadoc so it no longer says the search starts from the first value. Tests should check a grid with a null at [0][0][0], a grid with mixed positive and negative values, and the all-null result.